Several fragments, including the offers list, reach the tooltip library through single-letter names such as b, b.c, b.f and b.d. At each call site it is unclear what an anchor, a close policy, the text or the style is. That makes the station hint and the other first-run hints hard to read and risky to adjust. All these fragments should use the library's descriptive class, builder and callback names instead. The hints must look and behave exactly as they do now, and closing one must still record that it was seen.

In OffersFragment the class implements b.c and keeps a b.f tooltip and a b.d close policy, defaulting to b.d.g. The tooltip is built with a chain of overloaded a(...) and b(...) calls on b.b_2, created through b.a(...) and shown with tooltip.a(). Because the callbacks are also all named a, b and c, the only way to tell that the three-argument a(b.f, boolean, boolean) is the close handler is its signature and the comment about the terms dialog's flag. The code works, but nobody can tell from reading it which builder call sets the anchor, the policy, the text, the style or the maximum width.

I plan to switch the import to the library's Tooltip class and use its named members throughout. The interface becomes Tooltip.Callback. The fields become Tooltip.TooltipView and Tooltip.ClosePolicy. The builder becomes Tooltip.Builder, and the tooltip is created with Tooltip.make and shown with show(). The chain gets anchor with Tooltip.Gravity.BOTTOM, closePolicy with the 5000L timeout, text, withStyleId, maxWidth, withCallback and build. The close callback becomes onTooltipClose. I could have added comments next to each cryptic call, but that leaves the code unreadable and the comments would drift, so renaming to the real API is the better fix.

Some members keep their short names because I have no confident descriptive equivalent for them. These are .a(true), .a(2000L), the animation argument Tooltip.AnimationBuilder.e, ClosePolicy.g, and the other callback overrides a, b and c. I will keep those exactly as they are rather than guess, and I still need to confirm that these signatures resolve against the Tooltip class. The argument values must not change: the same gravity, the 5000L close timeout, the 2000L value, the same style, and maxWidth taken from metrics.widthPixels divided by itemWidth. The body of the close handler must stay intact, since it sets the flag the terms dialog's dismiss handler checks so the station hint is not shown again. Once the old import goes away, every class that uses it must switch in the same step or the build breaks. That includes NearestMetroFragment, NearMeFragment and JourneyPlannerFragment, which uses fully qualified names.

To verify, the project must compile with all the callback overrides still matching the interface. Then, for each fragment, I should check that the hint appears under its anchor with the same style and width and closes after the timeout. Closing it must still store its flag, so the hint does not come back on the next view creation.